The sleep-related models, UpdatedInfo and SleepInfo, sit loose in the general entity package, and their fields can only be reached directly. Group them in their own sleep package and give them standard accessors, so adapters and views can use them in a consistent way.

UpdatedInfo today has public fields beginTime, endTime, type, durationMinute and timeRange, and lives in com.galnelor.youmi.entity. Its doc comment says it mirrors SleepInfo.ResultBean.ListBean. The entity package is picking up many unrelated UI models, such as the device, dial and permission items, so the sleep models should move to com.galnelor.youmi.entity.sleep. I'm also giving UpdatedInfo getters and setters for beginTime, endTime and type, the fields callers probably need through methods. I'm keeping the fields public and leaving toString as it is, so existing field access and string output don't break. I'm adding accessors rather than making the fields private, because that would force every caller to change at once.

SleepInfo moves with it, and its ListBean and TotalSleepInfo get matching accessors. Every import of either class has to move to the new package. Those call sites still need a look, including any mapping from ListBean to UpdatedInfo. A test should pin down that each getter returns what its setter stored, and that toString output is unchanged.